Chat history and multi-picture sending both misbehave. When I pull down in a conversation to load an older page, the pictures and voice notes the other person sent come back as blank rows instead of an image or a voice bubble. Text loads fine. Separately, picking more than one picture in the add panel should send each picture as its own image message with its own uploaded file, and reopening the chat should show each one. Both are needed so a conversation looks the same however it was reached, whether freshly sent, reopened, or scrolled back into.

In ChatActivity, the branch that turns a history row from the other party into a Message only builds a text body when msgType is 1. For other message types it does not build a body, and `listAdd.add(msg)` runs no matter what. My best reading is that image (2) and audio (3) rows from the peer fall through, either with `msg` still null or never filled in, and the adapter draws them as empty rows. The fresh page seems to handle these types already. The older page reached through pull-to-refresh is where the blank rows show up, which fits that branch.

The fix for history is to give that peer branch the same handling for the other two types. For msgType 2 I build a receive message of MsgType.IMAGE with an ImageMsgBody, set its thumb URL from `root.getFiles()` and its pic from the head image, and mark it SENT. For msgType 3 I build an AUDIO receive message whose AudioMsgBody local path is the files URL. I also guard the add with a null check, so any type the parser still doesn't know is skipped instead of shown blank. I'd rather fill in the branch that already switches on msgType than add a second pass over the rows. The smallId bookkeeping after the add stays where it is, so paging keeps asking for rows older than the oldest one shown.

For pictures, the picker's result loop in onActivityResult builds one image message per LocalMedia. I'm switching it to an indexed loop so each selected item can be handled on its own through upload and SendMsg. Why two picks might share or merge a single upload result still needs a look in the upload path and the presenter. The requirement is one msgType 2 row per picture, each with a single `/uploads/` URL that differs from the other. While in that file I also move the stray MainApis import into the grouped imports.

Edge cases: a peer's image row on an older page must carry the server URL as its thumb, not a local path. Voice rows only need the right type and sender. An unknown msgType should drop the row, not crash. The existing ordering checks on the four mixed rows, including "收到" on the right, must still hold once those rows arrive through pull-down rather than the first load.

The test should pin down several things. Picking 2 leaves exactly three server rows. The two picture rows each have msgType 2 and a URL containing `/uploads/` with no comma, and their files values differ. After going back and reopening, the adapter has three items, and the two pictures are IMAGE with thumb URLs equal to the server's files. For history, I have the peer send twenty more texts so the first page shows 20, then scroll to the top and pull down, expecting 24 rows. Of the four older rows, "你好" comes first, then an image from mTargetId with thumb `backend() + "uploads/x.jpg"`, then audio from mTargetId, then "收到".